The public-IP lookup in `getIpByNet` opens an HTTP connection and reads the response stream, but it never closes either, even on success or failure. Repeated calls leak sockets and streams. The method should release both every time and still return the IP as it does today.

Right now `getIpByNet` declares the `HttpURLConnection` and the `InputStream` inside the try block. It reads the response through a `BufferedReader` when the response code is 200, and then it returns `ip`. Any `Throwable` is just printed. Nothing ever calls `close` or `disconnect`, so the stream and the connection stay open on every path, including the exception path. I want to hoist both variables above the try and initialise them to null. Then I can clean them up in a finally block. I'm choosing this over try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the stream is only opened conditionally.

Edge cases. If `openConnection` throws, both stay null, so each cleanup step needs a null check. If the response code isn't 200, `is` stays null and I only disconnect. Closing the stream can throw, so I swallow that so `disconnect` still runs. The reader wraps `is`, so closing `is` should be enough, probably. The returned value doesn't change. A test could mock the connection and check that `disconnect` and `close` are called on both the success path and the non-200 path.